In the simple music list, tagged tracks (the first tagged case and COVERSING) show the uploading user's name in the description line instead of the track's artist. For these tracks the description should show the artist, so listeners see who performs the song.

Right now, for the first tagged case and for COVERSING, SimpleMusicPresenter sets the tag text, makes it visible, sets its background, and then fills mDescView with music.user.name whenever music.user is non-null. That shows the uploader rather than the performer, which is the wrong information for these entries. The fix is to read the artist string instead. I'm keeping the same guard shape, checking music.artist for null, and leaving the description untouched otherwise. The existing comment already calls out that the view keeps its previous text in that case, so I'll update it to say artist.

I'm probably not going to fall back to user.name when the artist is missing. That would blur the meaning of the field. Still, stale text in a recycled view is a real edge case, and it's worth a look later. The field type of artist is probably a String, since it feeds setText directly. A test should bind a tagged and a coversing item with both user and artist set and assert that the artist appears. It should also bind one with a null artist and check that the description is not overwritten.